The phrase screen fragment no longer builds against the current project. The ad event type, the span helper, the app host entry point, the overlay helper and the coroutine calls it uses have all moved on, so the references in this class are stale. The fragment should compile again and behave as before. Reward ads should still trigger the cache reports, the state refresh and the money update, and a failed reward should still show the award error. The count texts should still be highlighted, the splash check should still run before the header is set up, and the five-second hint countdown should still work and be cancelled properly.

Right now the fragment handles ad outcomes in two places, handleSessionEvent and handleAction, by switching on AttributeEvent. It matches PROVISIONED, REFRESH and SYNCED. PROVISIONED leads to reportAdProvisioned and to StateController.instance.handleState. REFRESH leads to reportAdRefresh and to updateMoney. SYNCED reports the get_award_err string through Reporter. The enum now uses SHOWN, REWARDED and FAILED, so none of those switch labels resolve any more. I want each old case paired with the event that means the same thing. The ad being shown maps to the provisioned and handle-state path. A reward maps to the refresh and money path. A failure maps to the error report. The bodies of the cases stay as they are. Only the labels move.

In three spots the span highlighting goes through SpanHelper.instance: updateCountText, updateRemainingCount and updateTitleAmount. The helper's singleton is exposed as INSTANCE now, so I switch to that accessor. The highlightAllStyled arguments stay as they are, including the StringDecoder.decode calls with their numeric indices and the colour lookups. I leave those encoded strings untouched and do not try to work out what they contain.

The setup code takes AppHost.INSTANCE and calls prepare() on it. That entry point is gone. The one I am meant to use is AppProxy in app.prompt.throttle, whose initialisation call is setupCore(). So the import changes, and so do the local variable type and the call. The showSplashIfNeeded() guard right after it stays, along with its early return and the comment saying the header is not built while the splash is up. I still need to check that AppProxy really offers showSplashIfNeeded with the same boolean meaning, because the whole early-return branch depends on that.

The coroutine handling goes through Job.DefaultImpls.cancel$default and BuildersKt.launch$default. It's unclear why those helper forms were used, and they don't line up with the library's public surface any more. For cancelling, both in the countdown restart and in onDestroyView, I call job.cancel directly with a null CancellationException. That keeps the default-cause behaviour. For launching, I call BuildersKt.launch with the fragment's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the old default mask of 3 left implicit, so spelling them out keeps the semantics. The scope accessor is now fragmentScope() instead of getFragmentScope(). The CountdownJob local class also needs proper generic parameters on Function2 so that it can be passed where a typed suspend block is expected. Its five-second delay logic is not part of this work.

Overlay creation calls LottieOverlay.addOverlayDefaults$default with the same argument list: the overlay, the content layout, the item view, two zeros, 0.0F, mask 28 and null. The overlay class now exposes the defaults bridge as addOverlay$default, so I rename the call and keep the arguments, so the popup is positioned the same way. I should confirm that the bridge's parameter order really matches, because a silent reorder of the int and float parameters would shift the popup without any build error.

For tests, the most useful thing to check is the event mapping. SHOWN should call handleState and reportAdProvisioned. REWARDED should call updateMoney and reportAdRefresh. FAILED should report the award error, and any other event should fall through to the default branch. It is also worth checking that calling the hint countdown twice cancels the first job. A third check is that onDestroyView cancels a running job without throwing when coroutineJob is null. Finally, a quick check that the count texts still get highlighted would catch a mistake in the SpanHelper switch.